Several value classes and diff callbacks, including InputData, run their null checks and field comparisons through an opaque helper, sk1, with methods g and b. Nobody reading these classes can tell what those calls do without chasing an unclear name into app.core. The calls should go through the standard Kotlin runtime's null-check and equality helpers, with exactly the same behaviour. That makes constructors, copy and equals readable at a glance.

In InputData, the constructor and copy call sk1.g on defaultValueHint and quantityHint, passing the parameter name as a string. That is probably a not-null guard that throws when the argument is null. equals compares the two String fields with sk1.b, which is probably a null-tolerant equality check, and compares errorState and inputType as primitives with !=. The helper's name says nothing, so the intent of every guard and comparison is hidden behind it.

My plan is to swap in Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the equality, and to replace the import of app.core.sk1 with kotlin.jvm.internal.Intrinsics. The parameter-name strings stay as they are, so any exception text stays tied to the same names. I'm not rewriting equals with Objects.equals or hand-written null checks, because the rest of the class already follows Kotlin runtime conventions (it imports DefaultConstructorMarker), and the same swap has to happen in TradingHoursController, BaseViewState, ComparableInterval, the diff callbacks, JavaNullabilityStatus and AccountsUpdate, so one idiom keeps them consistent. Before relying on this, I still need to check that sk1.g and sk1.b really behave like these two Intrinsics methods, including how they treat null on both sides.

Callers see no change. A test should assert that null for either String argument throws from both the constructor and copy. It should also check that equals holds for copies with identical fields and fails when any one of the four fields differs, and that hashCode agrees with equals.